The test helper that builds a signed side-load package exists twice. The command-line application test repeats, almost line for line, the package builder the chops client test already has: the manifest scan, the inner zip, signing with the test key, and the outer zip. If the package format or the test key path changes, the two copies can drift apart, and the choros test could end up checking a package the real client would not accept. Keep one builder for the side-load test package, and let both test suites use it for whatever source folder they need.

Right now `writeSideloadPackage(String dlcName, File folder)` in ChorosCommandLineApplicationTest builds a `source` folder next to `folder` and writes one `readme.txt` into it. It then does all the packaging itself. It scans the folder into a `ChopsDlcManifest<DisembodiedChunk>` for `dlcName` at version 1.0.0 and wraps that in a `ChopsProductManifest` for DM 2.0. It writes `dlc.manifest`, `product.manifest` and `dlcName/readme.txt` into an inner zip and signs that zip with `sideload-sign-test.pk8`. Last, it writes the outer `.dlc` zip, which holds `dlcName.fmpkg` and `dlcName.fmpkg.sha`. ChopsClientImplTest has a private instance method that does the same steps, plus a switch that spoils the signature. That leaves two copies of one file-format recipe, and this one needs a dozen chops imports only to repeat it.

I'll make the chops helper the single source. I'll turn it into a public static method that takes the DLC name, the source folder, the output folder and the bad-signature switch, and returns the file it writes. I'll also make ChopsClientImplTest public so another package can reach the method. The choros helper then only sets up its source folder and readme and delegates, passing `false` for the switch. With that, the manifest, zip, signature, ByteSource, ZipEntry and FileOutputStream imports all go out of the choros test.

I also considered moving the builder into a new shared test-utility class. But the chops test already owns the builder and its `badSignature` variant. Opening it up is the smaller step, and its two existing calls in `sideloadInstallsOnlyASignedPackage` only need to pass `source` and `sideloadDir` explicitly. Because it is static now, it can't use `getClass()` to load the key resource. That lookup has to go through the class literal instead.

The chops version hard-codes its entry list as `readme.txt` and `data/blob.bin`. The choros source only has `readme.txt`, so the shared builder would fail on the missing blob. I'll have it add whatever files the scan put into the DLC manifest, using `dlc.getChopsFiles()` and each file's `getPath()`. That way the zip contents always match the manifest for any source folder. One edge case remains. If the scan stores paths with separators that `new File(source, path)` can't resolve, or that differ from the names expected in the zip, nested files like `data/blob.bin` would break. The chops test still covers a nested file, so it will catch that.

I need to check a few things outside this file. The outer file name in the choros copy is the product package name, a dash, the DLC package name, then `.dlc`. I have to make sure the shared builder names its file the same way, or that no choros test depends on the exact name. The choros tests also need chops' test classes on their test classpath. That probably means a test-jar dependency in the build, which still needs a look. The doc comment on the shared method should say what the package contains and that the `/sideload-verify.der` test key verifies it. The choros comment can then just point to it.

The tests themselves should pin down the behaviour. `sideloadInstallsOnlyASignedPackage` must still treat a spoiled package as not installable, leaving no alpha entry and no `dlc/alpha` directory. It must also still make a good package `INSTALL_AVAILABLE`. The choros tests that call `writeSideloadPackage` should keep passing unchanged, which shows a package built from a readme-only source is still accepted end to end.